The seat selection screen now has a row of fare chips (OL-150), one per fare plus "All". Nothing checks that they work. A tap on a fare chip should mark that chip and draw that fare's free seats as picked out, leaving every other seat looking as before. A tap on "All" should bring every seat back to its usual look and leave no chip marked. The J04 booking test should cover this on the sleeper bus it already opens, so a regression in fare filtering shows up before release rather than in a rider's hands.

The J04 test opens a bus's seat screen, checks that the bus details sheet lists the amenities, dismisses the sheet, and goes straight to BookingStart.pickSeatsAndPoints to reach the passenger screen. Nothing between those steps touches the fare chips in seatInfoLayout. A broken chip tap, a chip that stays marked, or a filter that repaints the wrong seats would all get through. The natural place to check this is after the sheet is dismissed and before seats are picked, while the screen is untouched. So I'll call a private helper there with the fragment.

I'll judge "picked out" by pixels, not by internals. The test runs with GraphicsMode NATIVE, so each free seat's ImageView holds a real BitmapDrawable. I can snapshot the bitmaps keyed by seat tag through SearchSteps.freeSeats and compare them with Bitmap.sameAs. Seat tags appear to end in ",<fare>", and the existing test already reads the tag's part before the comma. The rule is then simple: after tapping ₹1050, a seat's look changes exactly when its tag ends in ",1050". After tapping All, every bitmap matches its first snapshot again. Checking an internal selected-fare field would be quicker, but it would not catch a filter that updates state and never redraws the seats.

I'll find chips by their first text, using JobTestSupport.texts, under the row's direct children treated as ViewGroups. From the layout, a chip looks like a fare border at child 0 with a marker at child 1 that is visible only under the picked chip. I'll tap child 0, because that is probably where the click listener sits. I still need to confirm that against the chip layout. "Marked" means child 1 is VISIBLE, and I'll treat a missing child 1 as not marked. The expected marked sets are {"₹1050"} after the fare tap and empty after All. That also covers All not marking itself.

One edge case is that the filter check means nothing if the bus has seats at only one fare. So I'll assert that the first snapshot has at least one ",1050" seat and at least one ",1100" seat. The doc comment says ₹1050 covers the upper deck, and these fares come from the fixture the test already uses. Each tap is followed by SearchSteps.frames() so the redraw happens before I snapshot again. The helper ends with the screen back on All, so the seat picking that follows starts from the same state as before.

No production code changes here, only the helper and its call, imports for BitmapDrawable and ViewGroup, and an added clause in the class doc about fare chips. If the marker's child index or the tap target turns out different, the helper's lookups are the only place to adjust.